The popup single selector crashes when its icon array is shorter than its item list, because every row looks up an icon by position. Callers should be able to give icons for only the first few rows and have the remaining rows show plain text.

In the adapter's getView for PopupSingleSelector, each row reads itemIcons[position] directly. The existing comment says the array needs an entry for every row, with 0 meaning no icon. So a caller who passes fewer icons than items hits an ArrayIndexOutOfBoundsException once a row past the end of the icon array is drawn. The array is already indexed by the same position as items, and 0 already means "no icon". The simplest fix is to treat any position at or beyond itemIcons.length as 0. That keeps the existing `iconRes != 0` branch as the only place that decides whether to build and size a drawable.

I could instead pad the array to the item count wherever icons are set, but that means finding every setter. Guarding at the read is local and also covers arrays that are replaced later. I probably still need to check whether itemIcons can ever be null, because the length check would throw on null. A test should build the selector with three items and one icon. It should check that row 0 gets a compound drawable, rows 1 and 2 get none, and nothing throws.